On the holiday-homework arrangement screen, tapping the bottom "布置" (arrange) button does nothing; it should open the assign-homework screen like the other arrange path does. Saving a custom weekly plan also stores the week count and the per-week unit count the wrong way round, so the plan shown and used afterwards is wrong. The screen also no longer matches the current listener interfaces of the custom-plan and edit-holiday dialogs. All of this needs fixing so teachers can arrange holiday homework with the plan they entered.

ArrangeHolidayActivity binds the tv_arrange TextView but never gives it a click handler. The layout's binding probably expects an onViewClick method for that button, and nothing here provides one, so the tap is lost. startAssignActivity already builds the bundle and starts AssignHolidayActivity. So I will add an @OnClick(R.id.tv_arrange) onViewClick(View) that just calls it, instead of copying the bundle-building code into another place.

The custom-plan callback is the subtler problem. onSavePlan takes (weekUnitCount, weekCycleText, weekCount) and stores each value on the shared customPlan. The dialog's listener is now CustomHolidayPlanDialog.OnSaveCustomPlanListener. As far as I can tell, it passes the week count first and the unit count last. So the activity must declare (weekCount, weekCycleText, weekUnitCount) and keep the setters as they are. Otherwise the two ints get swapped with no error, because Java matches parameters by position, not by name. I still need to check the dialog's call site to confirm the order. The saved week count also matters later: once it is no longer -1, later taps select the plan directly, so a swapped value would stay in use.

The edit dialog now hands back a PaperGroup instead of a PaperSelection. So onEditSelected and the import change to that type. The empty-selection guard on getPapers() stays as it is, so an empty result still leaves the weeks unchanged. Tests should check three things. Saving a plan with distinct week and unit counts must land each value in the right customPlan field. Tapping 布置 must start AssignHolidayActivity. An empty PaperGroup must not change the weeks.